Our Kotlin fragments still carry Java-style null handling: Objects.requireNonNull wrapped around the activity, and !! on values that are not nullable. This adds noise and compiler warnings. The code should read as idiomatic Kotlin and keep the same behaviour.

In onCreate, PassengerFragment wraps activity in Objects.requireNonNull and then casts the result to MainActivity. The cast already throws if activity is null, so a plain (activity as MainActivity) behaves the same way: a crash on null in either case, with the same exception type. Once that call goes, the java.util.Objects import is unused. In getRemoveBodyItem, the loop over passengerBody.passengers!! dereferences item!!.id. If the element type is non-null, which the compiler's unnecessary-assertion warning probably indicates, that !! does nothing and can be dropped. I still need to check the PassengersBodyItem list declaration to confirm it.

Sibling fragments have the same requireNonNull-plus-cast pattern (Otp, Login, Vans, VehicleOptions, Trip), so I'll clean them up the same way. I'll leave passengerBody.passengers!! alone, since that list may be nullable. There is no behaviour to test beyond the build compiling without warnings, plus a smoke check that the passenger removal lookup still matches on id.